Labels for markets that need two languages (for example a Franco-Dutch label with locales fr and nl) currently render in only one language. The title text and the ingredients list should show both languages. The title translations should be joined on one line in locale order with " / ". The ingredients list should carry one line per language, each with its own localized prefix and the bold allergen markup kept. No warnings should be produced.

Today the MessageResolver context carries a single "locale", and a TextSpec with a translations map probably resolves only that one entry. The ingredients element probably reads just one ingredients_<locale> field. I want rendering to honour a "locales" array in the context. When it holds more than one language, each translation is resolved in the listed order, not in the map's insertion order (the map deliberately lists nl before fr), and the results are joined with " / ". Placeholders such as {{article.allergens}} must resolve per language, so "milk" becomes "Lait" in French and "Melk" in Dutch. Translating once and reusing the result would be wrong.

For the ingredients list, each locale produces its own line of styled runs: a localized prefix ("Ingrédients : ", "Ingrediënten: ") followed by the parsed ingredient text, where **...** marks bold runs. The locale-specific fields must be preferred over ingredients_en. The single "locale" key should stay the fallback when "locales" is absent, so existing single-language tests keep passing. The test should pin the exact joined title line, the two run lists in locale order, and an empty warnings list. Shrink fitting has to accept the longer joined title without emitting a warning.